The week-task test for the study plan (P5.9) covers only the current week. It checks the lessons, the teacher choice, the lives and the missed lives. It never checks that picking a past week from the history-week selector leaves that week's chosen teacher in place and locked. Without that check, a regression could let students change the teacher of a finished week, or show a past week without its teacher, and nothing would catch it. The test should go on to open last week, see its teacher, try to switch, and get the refusal message.

Today subjectShowsLessonsTeacherChoiceAndMissedLives logs in and starts NewWeekTaskActivity with a fixed set of ids. It opens the "数学" subject in WeekTaskDetailZTCActivity, walks through the teacher choice and the lives, and ends by opening WeekTaskHistoryActivity through the "现在去看" dialog. It keeps only the decor view of the plan activity, not the activity itself. Because of that it cannot go back and reach the week selector, and it says nothing about past weeks.

To cover a past week I keep a reference to the NewWeekTaskActivity instance, named week, and take plan from its window. After the history screen check, I click the mSelectHistoryWeekTask view on week. A dialog opens, and I pick last week's label in it with ShadowDialog.getLatestDialog(). The label has the form "第N周", so I need N. The course's weeks count from Monday 2 November 2026, so I take the whole number of weeks elapsed since that date, using GregorianCalendar and integer division by a week in milliseconds. That gives the index of last week. I could hard-code a week number instead, but that would break as soon as the clock moves on. Computing it from System.currentTimeMillis() keeps the test in step with how the backing data probably dates its weeks. That is an assumption I still need to confirm against the fixture data.

One edge case is that the division truncates, so a run on the Monday itself lands cleanly on the next index. Another is time zone: GregorianCalendar uses the default zone, while the server side may count weeks in its own zone. Near midnight on a Monday the two could disagree. That is probably acceptable for a test, but I note it. If the current date were more than a week before the start date, N would come out negative. I'm assuming the fixture clock is past it.

After I choose the week, I wait for the plan to show "录播 3/3". That tells me the past week's data has loaded, and it avoids clicking "数学" on stale content. Then I open the subject again and wait for "李老师", the teacher chosen earlier, to appear in that week's WeekTaskDetailZTCActivity. Last, I click switchTeacher and assert that HomeFlow.toast() returns "历史周的师资版本不允许切换哦". For that I need assertEquals, the HomeFlow import, and the Calendar and GregorianCalendar imports. I also update the Javadoc to say a past week's teacher stays.

The test should pin down three things. The history week selector lists last week under its computed label. The past week keeps the teacher that was chosen. Trying to switch that teacher gives exactly the refusal toast. I still need to check that HomeFlow.toast() returns the latest toast text, and that the fake backend returns "李老师" and "录播 3/3" for the previous week.